The photo gallery leaks resources and hides failures. When copying a photo to storage throws an IOException, the error is only printed. A partly written file stays behind, and the user is not told. MediaStore lookup cursors are never closed. The asset streams given to WallpaperManager stay open after the wallpaper is set. We want a failed copy to leave no broken file and to show the "failed to set wallpaper" message. Cursors and streams should always be released, so repeated use does not pile up open handles.

In this activity, when a photo asset is copied to a file, the IOException handler calls only e.printStackTrace(). Whatever was partly written stays on disk. The media lookup then queries MediaStore. On a hit it reads the _ID and builds a content URI. Otherwise it may insert a new row. In neither branch does it close the cursor. Both wallpaper paths open an InputStream from the assets and hand it to wm.setStream without ever closing it.

For the copy failure, I delete the file in the catch block and show a Toast with R.string.failed_to_set_wallpaper. The user learns something went wrong, and later code that checks file.exists() will not pick up a truncated image. The other option is to leave the file and let callers validate it, but that spreads the check everywhere. For the cursor, I close it right after building the URI in the hit branch. In the else branch I close it under a null check, because the query may return null. I wrap the stream in try/finally instead of catching inside. That way an IOException from setStream still reaches the existing catch, which resets settingWallpaper and reports the failure. The same cleanup goes into the content viewer. There, a failed copy can make createShareChooser return null, so the share action must skip startActivity in that case.

Tests should pin down a few things. When the files directory can't be written, sharing starts no activity. A denied permission still sets nothing. The rationale dialog re-requests the permission with the same request code, 2.